The cinema list row binding in the cinema adapter is hard to read. The two views that make up a row's expandable film strip go by names like `hView` and `filmList`. Those names say nothing about which one is the wrapping layout and which is the horizontal RecyclerView, and `filmList` is easily confused with the `films` data list next to it. The discount link is built over three statements, and some calls carry casts that add nothing. I want this code tidied so the expand/collapse logic is easy to follow, with no change to what users see or which pages open.

Right now the bind code for a cinema row fetches two views. `hView` is the `fl_film_list` container. `filmList` is the `rv_cinema_film_list` RecyclerView, cast explicitly to RecyclerView. Both are then toggled together in two places: once when the row is bound from the bean's `isVisible()` state, and again inside the `moreInfo` click listener. The listener checks `filmList.getVisibility() == View.GONE` to decide whether to expand or collapse. The row also declares `films`, the data list from `cinemas.getFilms()`. With `filmList` and `films` side by side, it is easy to misread which one is a view and which is data. `hView` gives no hint at all of what it holds.

The cause is just naming and a few leftovers. The discount URL goes into a local `url`, which is then reassigned through `String.format` with `activityId`. The film item click casts `cinemas.getFilms().get(position)` to `HotFilmMsg.BodyBean.FilmsInfo` before calling `getFilmNo()`. The holder's `getView` already hands back the right view type when assigned, since `CommonViewHolder.setImage` assigns it straight to an ImageView. So the RecyclerView cast is noise. The FilmsInfo cast is probably noise too, if `getFilms()` is declared with that element type. I need to confirm that on the bean before dropping it, or the file won't compile.

I'll rename `hView` to `filmListLayout` and `filmList` to `filmListView`. That way each name says what kind of view it is, and neither clashes with `films`. I'll fold the discount URL into one `String.format` call with `HttpRequest.HOME_URL` and `cinemas.getActivityId()` passed directly, and drop both casts. I'm keeping the logic structure exactly as is. I won't merge the duplicated show/hide blocks into a helper, even though the code invites it, because the click path has a deliberate split. When films have never been fetched and the list is empty, it shows the layout, records the load position and calls `getHotFilms`, but leaves the RecyclerView hidden. A shared helper would blur that distinction, and this pass is about readability only. I'm also leaving `final List films` as a raw type for now, since its uses don't need the element type.

The edge cases are all about not shifting behaviour. The visibility check in the listener must still key off the RecyclerView, not the container. In the fetch-pending state the container is visible while the RecyclerView is gone, and a second tap must still take the expand branch. Every place that touched `hView` must now touch `filmListLayout`, and every `filmList` must become `filmListView`. A missed or swapped rename would compile fine but toggle the wrong view. The inner click's `position` is still the film's index in the inner list, and the comment saying so stays.

Nearby code gets the same kind of tidy-up. In the hot-films and coming-films adapters, the second encoded value sent to `CINEMA_LIST` is named `cinema` but is really the film's name used as a title, so it becomes `title`. The listener parameters in the coming-films `selfWantSee` callback get clearer names. `CommonViewHolder` has parameters like `DrawableID` and `rid`, which become `drawableId` and `defaultDrawable`. None of these change arguments or call order.

A test should pin down behaviour that must not move. Tapping the discount area should open a URL built from `discount_url`, `HOME_URL` and the activity id. Tapping a film should open `SCHEDULE_LIST` with the cinema number and that film's number. Rebinding an expanded row with films should show the layout and list and hide the empty label. An expanded row with no films should show the empty label. Collapsing should hide all three views and set the down arrow. Tapping to expand when films were never fetched should show only the container and trigger a fetch.